GetCurrentReminderProgram swallows coroutine cancellation: if the calling scope is cancelled while it is resolving reminders, it returns an empty flow instead of letting cancellation propagate. Cancellation should reach the caller, and only genuine failures should fall back to an empty flow.

Right now the use case wraps its lookup in a try that catches Exception and returns flowOf(), a flow that emits nothing. The success path returns flowOf(assetLiveList.firstOrNull()). Because kotlinx.coroutines' CancellationException is an Exception, a cancellation raised by a suspending call inside the block, such as the first() or firstOrNull() calls this file imports, is caught and turned into an empty flow. The coroutine then carries on as if it had finished normally, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so everything else keeps the empty-flow fallback. I'll also reword the comment to say "any other failure". A test should cancel the collecting job during the lookup and check that cancellation propagates. A second test should check that an ordinary repository exception still yields a flow that completes without emitting.